The payment screens and the other tab adapters use an unclear type name, b_2, for scene2d actors. Their getActor signatures should refer to libGDX's ordinary Actor class, so the code compiles against the standard scene2d package and reads clearly to maintainers.

In NBNSbolPaymentsScreen the TabAdapter override imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as both the return type and the convertActor parameter of getActor. The name is unclear and matches nothing a reader of scene2d code would expect. Everywhere it appears it plays the role of a scene2d Actor: a recyclable view handed back to the adapter. I am switching the import to Actor and the getActor signature with it. The body stays as it is: it still builds the tab only when convertActor is null, so there is one instance per screen.

This cannot be done in this file alone. The override has to match the abstract getActor in TabAdapter and in ActorPagerAdapter, so those base declarations probably need the same rename, and I still need to check them. Every other override must follow too: the other payment screens, LogoutScreen, CostsScreen, ConnectedServicesScreen, MemberInfoScreen, EpisodesScreen, VodSubscriptionAdapter, NearChannelsAdapter and the AbstractHubRow family. Otherwise the @Override checks fail. A sensible test is a full compile, plus checking that the tab is still created once and then reused.